When the camera list syncs again, the sessions opened on the previous sync are dropped from the list but never ended, so they keep running in the background. Separately, the periodic refresh timer of the camera list keeps firing after the activity is destroyed. After a camera is removed, a late status message from its old session can also reach the list handler and fail. Re-syncing should end the earlier sessions, destroying the list should stop its timer, and late statuses from removed cameras should be ignored without failure.

In MainActivity's sync routine, connections are rebuilt from scratch, one per camera, but today the list is simply cleared. Each old CameraDevice stays session-connected with nobody holding it. Before clearing, I will call disconnect() on every entry. onDestroy removes the protocol listener and then deinitializes, but never touches refreshTimer. I will cancel it there when it is non-null, so the activity stops scheduling refreshes after it is gone.

The removal case is different. A status that the removed camera sent just before it closed can arrive through onStatus after the camera has left connections. In MessageHandler, the case-2 branch and the sessionState copy at the end both dereference connection without a check. Probably the handler looks up a connection that no longer exists and gets null. I will guard both uses with a null check rather than trying to drain pending messages at removal time, because the handler can't tell how late a message will come. Separately, DeviceAddressThread keeps going after a JSONException today. I will have it return there, so a parse error leaves camera state alone, the same as an empty map.

For tests, I want one that logs in as the demo account and waits for the first session. It then syncs again and checks that the old device is no longer session-connected and that the new one connects. It then launches another activity so the first one is destroyed, and shows the timer is cancelled because scheduling on it throws IllegalStateException. The removal test gets a late onStatus(removed, 2) after the success toast, idles the main looper, and checks that the remaining camera and connection counts still hold.